The bind-phone dialog's view setup casts every result of findViewById to its widget type. Those casts are redundant and clutter the code, and lint flags them. The dialog should look up its views without casts, and its behaviour must stay exactly the same.

In initView, BindphoneDialog assigns five fields: the close RelativeLayout, the ClearEditText for the phone number, the EditText for the code, and the two TextViews for get-code and submit. Each assignment wraps findViewById in an explicit cast. The generic findViewById, probably available given the compile SDK and support library, infers the type from the field it is assigned to, so the casts add nothing. I am dropping them rather than using view binding, because that would need build and layout changes for a purely cosmetic cleanup.

Runtime behaviour does not change. A wrong ID still fails with a ClassCastException at the assignment, the same as before. The click listeners stay the same, and so does the second findViewById call that wires the close button. The same cleanup fits elsewhere, such as the redundant long cast on the interval in TopicTipsHolder. A compile check and a quick open of the dialog are enough to test this.